When a profile save is refused by the back end, the error view shows the title and message but hides the "Go back" button, even though the page asks for a way back. The user is left stuck on the error with no way to leave. The button should appear whenever the error asks for a back action.

Right now APIErrorViewComponent shows the contact button only when APIErrorViewData.showContact is true. An error that sets showBackAction instead, which the profile page probably does for a refused PUT, gets its title and message, but the button stays GONE. In this case that button is the "Go back" action. So the request for a way back is dropped.

The simplest fix is to make the button visible when either showContact or showBackAction is set, and to update the class doc to match. I leave retry visibility alone. The click still goes to ErrorViewActions.showContact. I still need to check that the profile screen's handler treats this as going back and brings up the unsaved-changes dialog again. The test saves an empty last name and gets a 400. It should check that "Go back" is shown alongside "Enter a name.", and that clicking it opens a new AlertDialog.